The method that picks the first free group id for a new lamp group has a separate branch for when no group id is in use yet. It returns the same result the search loop already gives, so the rule lives in two places. The method should have a single path, with the same results as today.

Right now getBaseGroupId asks LampDict for the ids used by the given groups. If LnkgCustomUtils.isEmpty says that collection is empty, it returns 0. Otherwise it walks id from 0 up to CB_GROUP_ID_MAX, builds each candidate as (byte)((0 - id) % CB_GROUP_ID_MAX), and returns the first one that ids does not contain. The first candidate is 0, and an empty collection contains nothing, so the loop already returns 0 in that case. The early return just repeats the rule. I will drop the branch, keep the loop as the only path, and move its meaning into the loop's comment so the empty case is still written down.

One thing to check before relying on this. isEmpty probably also guards against getGroupIdsByGroups returning null. Without it, ids.contains would fail on null, so I need to confirm that method always returns a list. The case where every candidate is taken still falls through to the code after the loop, which stays as it is. A test should check three things: no groups in use gives 0, 0 in use gives -1, and 0 and -1 in use gives -2.